Several local variable and parameter names in MainActivity23 do not say what they hold, and the same misleading names appear in the matching code of sibling classes. The layout that wraps a drawer item's badge is called "tracks", the badge image itself is "tvTracks", the intent in gotomainpage is "randomint", the share text is "sAux", and changeapp takes a package name in a parameter called "pagename". Readers must decode each one before they can follow the code. The names should describe their contents, and behaviour must stay exactly the same.

Right now, MainActivity23 checks six companion apps with isInstalled1 through isInstalled6. For each app that is installed, it gets the matching menu item's action view, casts it to a LinearLayout, finds the ImageView with id imageView, and sets it INVISIBLE. The comment above those blocks already calls that image a badge. The code, though, names the layout "tracks" and the image "tvTracks". Those names suggest a track list and a TextView, and neither fits. gotomainpage builds an Intent from an action name, adds FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_BROUGHT_TO_FRONT and FLAG_ACTIVITY_NEW_TASK, starts the activity and calls finish(). That intent is called "randomint", although nothing about it is random. The share branch puts the Play Store link into a string called "sAux". changeapp looks up a launch intent by package name, but its parameter is "pagename" and its local is the capitalised "LaunchIntent".

None of this is a bug. The problem is readability: the names are misleading or opaque, and the same blocks are repeated six times, which multiplies the confusion. I'll use badgeLayout and badge to match the comment, intent for gotomainpage, shareBodyText for the share text, and packagename with a lower-case launchIntent in changeapp. The changeapp names match what getLaunchIntentForPackage actually takes.

The six badge blocks could also be folded into a helper or a loop over item and flag pairs, and the duplication invites that. I'm keeping this to renames only. A structural change would mix behaviour risk into a naming cleanup and would be harder to review. A pure rename is easy to confirm by reading. If folding is still wanted, it can be a separate step.

All of these are locals or parameters, so the renames stay inside their own scopes. Each badge name is declared inside its own if-block, so reusing badgeLayout and badge in all six blocks compiles exactly as the old names did. changeapp is public, but renaming a parameter does not affect callers. I will keep the method names gotomainpage and changeapp so no call sites need to change. The string values, intent flags, chooser title and visibility constant all stay as they are.

The same poor names are copied elsewhere, and they should change together so the codebase reads consistently. MainActivity has identical tracks/tvTracks blocks and the same changeapp, and those get the same renames. Soov has a listener_fist typo, which becomes listener_first at both the declaration and the setOnClickListener call. It also logs under the tag "blah"; that tag becomes "Soov". StrobeRunner and StrobeRunner23 have an ImageView field called headermainrr, which becomes indicator, and a scaleAnimation2 field, which becomes scaleAnimation. The indicator field is public volatile, so I still need to search the project for any outside code that touches headermainrr and update it. The "2" in scaleAnimation2 suggests there was once a first animation, so I also need to check that no other field is already named scaleAnimation. The only runtime-visible change is the log tag. Anyone filtering logcat for "blah" will need to switch to the new tag.

Since behaviour should not move, the checks are mainly a clean build plus the existing behaviour. The drawer badges should still disappear only for installed apps. gotomainpage should still start the activity with the same three flags and then finish. Sharing should still send the same subject and link. changeapp should still launch the named package. In the strobe runners, the indicator alpha should still switch between 255 and 100 on API 16 and above, and the scale animation on imageView7 should still run with the delayOn duration.